The hand-written data-binding classes in the find_doctor module identify the view model variable and observable field changes with the `FindDoctorTypes` constants `TYPE_SECOND` and `TYPE_FIRST`. These constants describe doctor types, not binding ids.

As a result, the bindings only work while those numbers happen to equal the data-binding ids. Callers and adapters that pass the standard `BR.viewModel` id can be rejected by `setVariable`. Observable field and list changes may not mark the view dirty.

The bindings should accept the view model under the module's standard binding id. They should also react to the standard "all properties changed" notification, so views refresh reliably.

Today the `setVariable` implementation in this activity binding compares `variableId` against `FindDoctorTypes.TYPE_SECOND`. `setViewModel` then announces the change with `notifyPropertyChanged` using that same constant. The `onChangeSortIndex`, `onChangeDoctorItems` and `onChangeSearchKeyword` handlers only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `FindDoctorTypes.TYPE_FIRST`.

Nothing in the binding ties those constants to the data-binding id space. Whatever calls `setVariable`, such as item binding adapters or the base activity, probably passes `BR.viewModel`. `ObservableField` and `ObservableList` probably notify with the all-properties id. So correctness rests on a numeric coincidence that can break whenever either set of constants shifts.

I could instead redefine the `FindDoctorTypes` values to line up with `BR`. That keeps a domain enum doing double duty and hides the coupling. The module's own `BR` class is the registry the framework uses, so I reference `BR.viewModel` and `BR._all` directly. I also swap the `FindDoctorTypes` import for `com.ixdabex.find_doctor.BR`.

The same pattern exists in the sibling bindings: the recommend-doctor directory, sickness category left and right items, the dept category item and the keyword association item. They all need the identical substitution. Some of them use fully qualified names rather than imports. I still need to check whether anything else in the module relies on `FindDoctorTypes` for binding ids, and whether that class is still used for its real purpose once these references go.

The behaviour around ids stays as it is. Unknown ids still make `setVariable` return false. A wrong object type for the view model id still throws `ClassCastException`. Field notifications under any other id are still reported as unhandled. `setViewModel` still sets the 0x8 dirty flag before requesting a rebind. The inline comments that still name `TYPE_FIRST` and `TYPE_SECOND` should be reworded so they describe the binding ids.

A test should pin down several things:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An arbitrary other id returns false.
- `setViewModel` fires a property-change callback carrying `BR.viewModel`.
- Setting a value on the sort index, doctor list or search keyword observable triggers a rebind, which shows the handlers accept `BR._all`.